Scrolling to the bottom of the transaction history loads more rows, but those rows ignore the search on screen. Each later page is requested with the client id only, so a list filtered by identity number, service or status is topped up with unfiltered transactions. Once one later page comes back empty, scrolling never loads more for the rest of the screen's life, even after a new search. A later page with no data list can crash the screen. The error dialog also says "try again late". Scroll loads should continue the current search, and each new search should page from the start.

Right now `getTransaction` takes client, identity, service and status filters, but the scroll listener calls it with `client_id` and three empty strings. Whatever the user filtered on is dropped from page two onward. On a successful response the code runs `page++` before `transListAdaptor.setEvent(data, page)`, so the adapter never sees the number of the page it is showing. After the first response it gets 2. The adapter probably uses page 1 to decide whether to replace its rows rather than append, so I need to check `setEvent` to confirm it.

I'll keep the filters of the list on screen in a field and have the scroll listener reuse them. A call with `page == 1` marks the start of a new list, so that is where I store the filters and set `nextPage` back to true. Only a first-page call does either, so scroll loads can't overwrite the stored filters with something else. I could instead rebuild the filters from the search views on every scroll. That would pick up text the user has edited but not yet submitted, and the appended page would then not match the rows above it. Storing the filters at page 1 avoids that. I also need to check that every new search really resets `page` to 1 before it calls `getTransaction`, since the reset depends on that.

I'll call `setEvent` before incrementing `page`, so the adapter gets the page it is showing and the next scroll still asks for the following page. The end-of-data check currently does `data?.isEmpty()!!` before the null test, so a null list throws before the null branch is reached. `isNullOrEmpty()` handles both cases. The dialog text becomes "try again later."

A test should check four things. After a filtered search, the scroll load requests page 2 with the same four filter values. The adapter receives 1 for the first page. After paging has ended, a new search lets scrolling load again. A later page whose data is null stops paging instead of crashing.